The rules screen still looks up its web view and back button through `R.ViewIds` rather than the standard generated `R.id` class. Other view code is moving to `R.id` too. The screen should find these views the usual way, so it keeps compiling and working with the rest of the module.

Right now `initView()` gets `wv_huya_rules` and `rules_back_to_anchor` through `R.ViewIds`. It casts them to `HYWebView` and `ImageView`, sets overview mode and wide viewport on the web view, loads the rules page, and wires the back button's click listener. The nested class name is non-standard, and I can't tell why it is used. Many other classes are switching their view lookups to `R.id` in the same pass, so `R.ViewIds` should probably no longer be relied on. If one caller is left on it, this activity may stop compiling once that class is gone.

The fix here is only to point both `findViewById` calls at `R.id` with the same identifier names. I'll keep the casts, the web settings and the listener as they are. I still need to check that the layout declares both ids under exactly those names. I also want to search the project for any remaining `R.ViewIds` references. A quick test that opens the activity and confirms both views resolve to non-null, correctly typed instances would pin this down.